In the splash screen's ad sequence, a reward ad that finishes loading can be cut off by its own load timeout while it is showing, and the flow then skips ahead to the next ad. Once a reward ad has loaded, its timeout should no longer skip it, as interstitials already work.

When the next ad starts, the loading method first calls removeMessages(0) on mUnityTimeoutId if mRemoveUnityTimeoutId is set, then sets the flag to true. The comment there says the flag is false after an interstitial has loaded, because that path already removed its timeout. The reward listener's onLoad, though, only calls reward.show(). The pending timeout message stays queued, so if it fires while the reward is on screen, it skips the ad that is playing.

I'll copy the interstitial approach into the reward's onLoad: remove the timeout messages, set mRemoveUnityTimeoutId to false, then call show(). Clearing the flag keeps the next call from removing messages on a handler whose timeout is already gone, which matches the comment, so I'll add "reward" to it. The case to check is a load that lands just before the timeout. A test should confirm that a loaded reward plays through and is not skipped when the original timeout interval passes, and that a reward that never loads still times out and moves on.